The drag-to-pause touch listener on the video view compares the touch action against a bare literal 2. It also carries a needless temporary flag just to return false. Readers must rely on a comment to know it means a move. The code should say what it means in plain terms, and behaviour should stay unchanged.

Right now VideoDragPauseListener.onTouch reads the action into a local, checks it against the literal 2, and, when it matches, anchors the mediaController to the videoView, attaches it, and pauses playback. It then assigns false to a local flag and returns it. The comment admits 2 is MotionEvent.ACTION_MOVE, so the fix is to use that named constant directly and to return false outright. I am not reaching for getActionMasked, because the goal is purely readability. Switching would not change which events match, since pointer-indexed actions never mask to a move, so it is not needed here. The return value must stay false so the video view still receives the touch.

VideoTouchListener and VideoTouchPauseListener use the same literal, so I'm updating them to match. A test should confirm that a move event pauses and reattaches the controller, a down or up event does nothing, and the listener always returns false.